The star menu dialog in the study screen still puts non-null assertions on values the compiler already knows are non-null: the hosting activity after the early return guard, and the dialog window inside its null check. Each use draws an "unnecessary non-null assertion" warning. That noise hides real warnings and makes it look as if a crash could happen where it cannot. I want these redundant assertions gone so the build is quieter and the code reads truthfully. Every button in the menu must behave exactly as it does now.

In the dialog-building code, `activity` is a local `val` from `getActivity() ?: return View(getContext())`. Past that line, Kotlin smart-casts it to a non-null type. Even so, every later use writes `activity!!`: reading `resources`, the certificate launcher, the review dialog, sharing, settings, the FAQ check and open, the inquiry dialog, the trademark lookup and alert, and both privacy-policy paths. Each `!!` does nothing at runtime, and each one triggers a compiler warning.

The cause is probably that the assertions were added before the elvis guard existed, or were written by habit, and nobody removed them once the guard made them pointless. The `window!!.setBackgroundDrawable(...)` call has the same problem. It sits inside `if (window != null)`, so if `window` is a local `val` the smart cast already applies and the assertion is noise. I should confirm that `window` really is a local and not a property with a custom getter. If it were a getter, the smart cast would not hold and dropping `!!` would not compile.

The fix is to drop the assertions and rely on the smart casts. I considered other approaches. One is to switch to `requireActivity()` and delete the elvis guard. That changes behaviour: a detached fragment would throw instead of returning an empty `View`, which is a bigger decision than a cleanup. Another is to keep the `!!` and suppress the warning. That keeps the false suggestion that the value might be null. Letting the type system carry the guarantee is the smallest change and the most honest one.

The lambdas are the edge case to think about. Most uses of `activity` are inside `setOnClickListener` blocks that run later. Smart casts carry into lambdas only for values that cannot change after capture. A local `val` meets that, so the non-null type holds inside every click listener. If `activity` were a `var` reassigned after capture, this would not compile, and the compiler would catch it. So the change cannot add a runtime path to a null dereference.

I am leaving the other assertions alone: `model!!`, `certificate!!` and `trademarkResIds!!`. Their sources are different calls, and whether the `!!` on `model` and `trademarkResIds` is redundant needs a separate look at those APIs, so they do not belong in this cleanup. No other files need to change. The functions being called keep the same signatures and receive the same object, just without a no-op assertion in front.

For verification, the main check is that the module compiles and the unnecessary-assertion warnings for this dialog are gone. Runtime behaviour should not change, so a test only needs to pin that down. Opening the star menu while the fragment is attached should still build the dialog with a transparent window background. Tapping settings, FAQ, inquiry, trademark, review, share and privacy policy should still reach the same actions with the hosting activity, as each flag allows. The detached-fragment path should still return an empty `View` without throwing.